The chart group element classes each name the same lifecycle steps differently: reading a child element, setting up initial state, wiring the getter and setter behaviour, a post-read step, and writing the element out. Some call the writer writeXml, others writeTo; setup goes by initDefaults, initCollections or initAccessors. Because of this, SeriesChart, PieChart2, RadarChart and their siblings cannot share one base contract cleanly, and a child cannot be written through one common call. Every element class should use the same hook names so the shared base classes and callers work the same way for all of them.

SeriesChart currently overrides readXml to dispatch on the child's local name. It overrides initDefaults to create the series list, initAccessors to wire getters to private create methods that throw once the field is set, and an empty onReadComplete. writeXml emits varyColors, each ser, dLbls and extLst in that fixed order with prefix "c", skipping null children and writing no ser element for an empty list. Its children expose writeXml too. RadarChart, PicNonVisual and the others use other names for the same steps, so the hooks cannot be declared once on a common base.

My plan is to bring SeriesChart onto the shared vocabulary: readElement, reset, initCallbacks, finish and writeElement. Each child call also becomes writeElement. I am mapping by role rather than by old name. The list creation that readElement, createSeries and addSeries depend on belongs in reset, because that step must run before any read. The accessor wiring goes in initCallbacks, and the empty post-read step becomes finish. RadarChart's mapping looks different on the surface, since its old initDefaults becomes finish, but the same role-based rule explains it. Renaming only the writer would leave the read side inconsistent, so I am changing all five hooks together.

The @Override annotations make the compiler catch any hook that no longer matches. Still, I need to check that ChartGroupBase and the child element types now declare these names. SeriesChart's behaviour should not change. A test should read a chart group with children in an unusual order and an unusual prefix. It should confirm the output order is varyColors, ser items, dLbls, extLst, all under "c". It should check that an empty series list writes no ser and that null children are omitted. It should also confirm that a fresh instance has a usable series list before any read.